BluetoothDeviceAdapter builds its device rows from bare integer resource IDs: one for the item layout, and others for the icon, subtitle and title views. These numbers mean nothing to a reader, they cannot be searched for or found as usages, and they break without warning when resources are regenerated, because IDs can shift. The adapter should refer to the layout and its views through the app's generated resource references. Inflation, the view lookups and the missing-view error behaviour should stay exactly as they are.

In onCreateViewHolder the adapter inflates layout 2131558771 through UrlBuilder.inflate. It then looks up three views with b_2.findViewByIdRecursive: 2131362837 for the icon, 2131364243 for the subtitle and 2131364244 for the title. Before each lookup it stores the current ID in missingId, so the exception raised later names the first view that came back null. All of these are raw integers, and nothing ties them to the layout's XML. If the resource table is regenerated and the numbers move, the adapter keeps compiling and fails at runtime. The same pattern appears in other adapters and fragments, such as the contact person, cart group and document screens, and they are being moved to R references at the same time.

The fix is to import com.evravan.jewelflowpro.R and replace each literal with its named constant: R.layout.item_bluetooth_device, R.id.iv_device_icon, R.id.tv_device_subtitle and R.id.tv_device_title. I considered a generated view binding class, but that would change how DeviceItemBinding is built and go beyond this cleanup. The nested null checks, the order of the lookups, the cast of the root to LinearLayout, and passing the layout twice to DeviceItemBinding all stay the same.

What needs care is that each name resolves to the same resource the number pointed to. The assignment to missingId and the lookup argument must use the same constant at every step, or the error would name the wrong view. A useful test inflates the item and checks that the holder binds without throwing. If that is practical, it should also remove one view and check that the message names the right ID.